The follow button on circle rows writes its own text, 加入 or 已加入, so it ignores whatever look the row layout gives the button. The blogger list has the same problem with 已关注/未关注. Joined and not-joined circles should look the way the layout defines them, driven by the subscribe state.

Right now CircleAdapter casts followView to a TextView and calls setText with "已加入" or "加入", depending on circle.isSubscribe(). That hard-codes the label in Java. It also requires the view to be a TextView, so the layout cannot use an image or a selector for the two states. MoreBloggersAdapter does the same with isAttention(). I'll make the view carry state instead of text. I'll treat followView as a plain View and call setSelected(circle.isSubscribe()), so the row layout's selector decides what joined and not-joined look like. The click listener stays exactly as it is and still reports holder.getAdapterPosition().

The item layout for followView probably needs a selector background or drawable for the selected state. Otherwise both states look the same, so I need to check that. Because rows are recycled, setSelected has to be called on every bind, in both directions, or stale state carries over. A test should bind a subscribed circle and an unsubscribed one and assert followView.isSelected() for each.